The map screen's location-selection code still imports its navigation-event type and the view lookup helper from old packages. These now live in the shared location-events and view-utility packages used by the rest of the map code. The screen should resolve and build against those shared locations.

The file pulls `MapNavigation` from `mapnavigation` and `getRequiredView` from `viewutil.ViewUtils`. Related code already uses `util.ViewUtils.getRequiredView` and `location.LocationEvent`, for example for `ShowGrantLocationPermissionSnackbar` and `LocationServicesDialog`. So this file is probably the one still pointing at the old homes. I could rename every `MapNavigation` reference in the body, but importing `location.LocationEvent as MapNavigation` keeps the rest of the file untouched. The fix stays in the import block.

The trap is the separate `locationevent.LocationEvent`, which only has `Selected` and `Detected`. I need the `location` package one. I still need to check that every subtype this file uses through `MapNavigation` actually exists on `location.LocationEvent`. The other swap only moves `getRequiredView` to another package. A test should confirm the module builds and that the map's navigation events still reach the same handlers.